The address-selection handler checks and requests the calendar permissions, and broadcasts the picked address, through helpers whose names (`d1.c.n`, `c9.i_2(...).y(...).e(...)`, `c9.e.b().f`) say nothing about what they do. That makes the calendar-event flow and the address hand-off hard to read and to change safely. The handler should call the permission library and the event bus through their own public APIs, the same way the other handlers do. Behaviour must stay the same: both calendar permissions are checked and requested together, and the chosen address still reaches its subscribers.

Today, in the calendar branch, `AddressSelectionHandler` runs `afterPermission` right away only when `d1.c.n` reports that both WRITE_CALENDAR and READ_CALENDAR are granted. Otherwise it shows the "日历权限" explanation dialog and asks for both permissions through a `c9.i_2(activity)` chain. That chain takes a list built with `ArrayUtils.asList` and gets the callback `com.google.android.exoplayer2.analytics.c(dialog, afterPermission)`. In the `LocationSearchActivity` branch it sends an `AddressBeanEvent` carrying searchType through `c9.e.b().f`. From how these are used, they are probably the permission library's granted check, its init/permissions/request chain, and the event bus's default-instance post. The names hide that.

The other handlers are moving to `PermissionX.isGranted`, `PermissionX.init(...).permissions(...).request(...)` and `EventBus.getDefault().post(...)`, so I do the same here. I keep the logic exactly as it is: the `&&` across both permissions, one request for both, and the same callback object with the same dialog and `afterPermission`. The oddly named callback class is not part of this job, so I leave it. Kotlin's `asList()` on the array gives the same two-element list, so the `ArrayUtils` import can go.

The main risk is the event path. Subscribers must be registered on the same instance that `EventBus.getDefault()` returns, otherwise the `AddressBeanEvent` is silently dropped. I still need to check that `c9.e.b()` really returns that default bus everywhere. A test should pin down three things. With both permissions granted, `afterPermission` runs at once and no dialog appears. With either permission missing, the dialog appears and both permissions are requested. Selecting an address posts an `AddressBeanEvent` with the correct searchType to default-bus subscribers.